The topic reply listener switches the comment bar into text-reply mode using raw visibility numbers (4, 8, 0). These are hard to read and easy to get wrong. Express them as the named Android visibility values so the intent is obvious. The on-screen behaviour must stay exactly the same.

When a user picks someone to reply to, TopicReplyListener records replyTo, targetUserId and assessType = 1 on the activity. It then hides voiceButton with 4, removes keyboardButton and speakButton with 8, and shows commentInput and commitButton with 0. Along the way it sets the "回复:" hint, and at the end it focuses the input and opens the soft keyboard. Those literals are View.INVISIBLE, View.GONE and View.VISIBLE. A reader has to know that mapping by heart. INVISIBLE versus GONE in particular changes layout, because the voice button keeps its space while the keyboard and speak buttons collapse.

I replace each literal with its View constant and import android.view.View. This is purely a readability change: the integer values are identical, so nothing about layout or focus shifts, and no runtime test should see a difference. I'm not extracting a shared helper. WorksReplyInputListener, which uses its activity's voiceBtn and commitBtn fields, gets the same constant substitution instead. Other listeners with the same pattern probably deserve a look too.